Resolving refile targets from id and custom-id links in RefileViewModel should go through the project's current index query entry point. The three lookups (heading by id, file by id, heading by custom id) still call Queries.perform directly. Any behaviour difference between the two paths must stay out of refile resolution.

Today, for an id link, the view model first checks whether the open document's id matches. If not, it asks the index for a heading with query code 11, and failing that, a file-level id with code 7. For a custom id it asks only for a heading with code 10, with no file-level fallback. All three calls go through Queries.perform(dao.database, true, false, IndexQuery(...)) and cast the result. I am switching them to y5.y_2.S with exactly the same arguments. That name is unclear, so I still need to confirm it accepts the same parameters and returns the same result types, IndexedHeading? and String?.

I am keeping the arguments, query codes, casts and fallback order unchanged. That way NoteRef, OutlineFile and NotFoundSource come out as before. A test should resolve an id found as a heading, an id found only as a file, a missing id giving "id:" plus the id, and a custom id found and not found.